In the place-discount sub-list adapter, the shipping-time click handler stores its date/time substring in a variable called `str0`, a name that says nothing about what it holds. It should carry a descriptive name, consistent with the sibling adapters, so the date-parsing step reads clearly. Behaviour must stay exactly the same.

When a shipping-time item is clicked, the handler switches the basket pager to page 2 and records the item id as ShippingTimeId. It then splits getDescriptionKala() on a literal "*" and keeps segment [1] in `str0`. Splitting that on a space and taking [0] gives ShippingDate. The only problem is the name `str0`: a reader has to work out from the split calls that it holds the date-and-time part of the description. I am renaming it to `dateAndTime`, which is the name the search and favourites adapters are getting for the same step.

This is a pure rename, so the split logic stays untouched. That includes its existing exposure to an out-of-bounds index when the description has no "*". The variable is local to the click handler, so nothing else in the file refers to it. A test would only need to confirm that ShippingDate for an input like "T*abc 10-12" is still "abc".